On the scheme-launched news detail screen, liking or replying to a comment in the bottom sheet does not update the row that opened it. Tapping a comment should make that row show the like state and count the sheet reports, as the regular news comment list does.

Both click handlers in NewsCommentSchemeAdapter, the avatar or reply path and the whole-row path, call showFragment(item) and then register a PositionStateListener through context.setStatusBarDarkMode().setPositionStateListener(...). So the listener is attached to whatever setStatusBarDarkMode returns, not to the comment bottom sheet that reports like and reply changes. The sheet therefore probably never calls it back. NewsCommentAdapter already registers on context.commentBottomSheetDialog, and that dialog now takes the listener through backData. I'll use the same call here so both adapters follow one pattern, and the callback's log and row updates stay as they are.

Dropping the setStatusBarDarkMode call from these handlers may change how the status bar looks when the sheet opens. I still need to check whether showFragment or the dialog sets it already. A test should open a comment, toggle like in the sheet, and check that the tapped row's like icon and count change. It should do this from both click paths.